The gateway response's display text field has the unclear name `kxorro`, so every cancellation, transaction, initialization and table-load path that shows or checks gateway messages reads it under an opaque name. It should get a descriptive name, and the XML it parses should not change.

In this cancellation class, the error check reads `response.display.kxorro` and the terminal message reads `responseViewModel.display.kxorro`. The error check passes it to `testGateWayTableResponse` unless the status is `TRANSACTION_ALREADY_CANCELED`. The message path casts to `ResponseCancellation` and then passes it to `showTerminalMessage`. The field is a `List<String>` in the `Response` display class, bound with `@ElementList(entry = "kxorro", inline = true, required = false)`. The only problem is the name. The value is a list of display lines, so I'm renaming the Java field to `lines`. The annotation's `entry` stays "kxorro", so deserialization still matches the gateway's element names.

A field rename breaks every reader at compile time, so I have to update all of them together. That means both cancellation classes, both transaction classes, `ManageTransactionXML` (initialization, table load, split and receipt) and `GWXmlUtil`'s `setMsgDisplay` calls. Any other reflection- or string-based access probably still needs a look. Behaviour should not change. The field can still be null when there are no entries, exactly as before. A parsing test should confirm that a response with several `kxorro` entries fills `lines` in order, and that a response with none leaves it null.